Contact hashing runs on a background thread, and the shared state it uses is not coordinated between threads. After a restart, a hasher that is already outdated can still finish and overwrite the hash list with stale results. A thread waiting in getHashList may not see that hashing has finished. If that waiting thread is interrupted, the interrupt is swallowed and it keeps waiting. Only the newest hasher should publish results, and interrupted waiters should stop waiting promptly.

Right now currentHashList and isWorking are plain static fields. The hasher thread writes them while callers of getHashList poll them in a loop that sleeps 3000 ms between checks, so a poller may never see the update. restartHashing, stopHashing and hashingComplete all touch the same state without any locking. The comment in restartHashing promises that only the newest thread reports through hashingComplete, but nothing enforces it: a superseded AsyncContactHasher that completes late still sets currentHashList. Also, the InterruptedException in the wait loop is only printed. The loop then continues, so an interrupted caller keeps blocking and loses its interrupt status.

I'll make both fields volatile so the polling loop sees changes. I'll synchronize restartHashing, stopHashing and hashingComplete on the class so restarts and completions cannot interleave. In hashingComplete I'll return early unless the current thread is asyncContactHasher. That relies on AsyncContactHasher probably being a Thread that calls hashingComplete from its own run. I prefer this identity check to a generation counter because the field already holds the current hasher. Two things still need a look. If restartHashing ever waits for the old thread while holding the lock, it will deadlock against the synchronized hashingComplete. And if stopHashing leaves asyncContactHasher set, a cancelled hasher could still publish. On interrupt, the loop should restore the flag and break, returning currentHashList as it stands. Tests should check two things. A late result from a replaced hasher must be ignored. An interrupted getHashList caller must return promptly with its interrupt flag still set.